When the QR code image for a ticket fails to render or save, the ticket detail screen can still show a code image left over from an earlier ticket. A failed render should leave no image behind, so users never see another ticket's code on the wrong ticket.

Right now the code in Navigator asks MapPhone.showQRCodes for bitmaps and writes the first one to qRcodePath as a 512-pixel PNG. If that throws MapPhoneException or IOException, the catch only calls AppLog.logException. The TicketParams are then built with the same path either way. The file at that path is probably reused across tickets, so a failed write leaves the previous ticket's image there, and the detail fragment displays it. I'd rather show no code than a wrong one.

The smallest fix is to delete qRcodePath in the catch block. The fragment still gets the path, so it probably needs to cope with a missing file; that needs a look. Deletion also covers a half-written file left by an IOException during compress or close. I'm not adding a separate "no QR" flag, because the missing file already signals that. The comment above the block needs updating to match. A test should force showQRCodes to throw after a successful earlier ticket and check that the file no longer exists.